The photo upload adapter, like several sibling adapters, extends a base class and drag interface whose names are unclear, and it overrides single-letter methods whose purpose cannot be read from the code. It also looks up its photo view through the picture library's resource ids instead of the app's own. The adapter should use the named quick-adapter base and draggable module directly, with readable overrides. It should keep the behaviour of at most four slots with one "add" placeholder, so that the code is maintainable and the view ids resolve against the app's layout.

Today UploadPhotoAdapter extends f_2 and implements d_2. It overrides f() to report the item count, a(helper, item) to bind a row, and calls e() for a context. What these names mean is unclear from the code, and each behaves as BaseQuickAdapter's getDefItemCount, convert and getContext would. The count rule is to add one slot while there are fewer than four entries and to cap at four. In the binding, a type 1 row shows the container and hides the photo and delete views. Other rows hide the container, show the photo and delete views, and load the file path through GlideImageEngine. The photo view id is taken from com.luck.picture.lib.R, which ties this layout to the picture library's ids.

I am switching the superclass to BaseQuickAdapter and the interface to DraggableModule. I am renaming the overrides to getDefItemCount and convert, and replacing e() with getContext(). I could keep the unclear base and only add comments, but the sibling adapters (PhotoGridAdapter, FacePhotoAdapter, PermissionDesMultiAdapter, PhotoAdapter, ScoreUserAdapter) are moving to the same named API at the same time, so one consistent base is better. The iv_photo lookups move to the app's R.id.iv_photo. That only works if item_upload_photo declares iv_photo in the app's resources, and I still need to check that layout. Callers that reached the old single-letter methods on these adapters also need a look.

The count logic itself stays as it is. A test should pin that 0 entries give 1, 3 give 4, and 4 or more stay at 4. It should also check that a placeholder row (type 1) binds without touching item, since item is null past the data. A data row should show the photo and delete views and load its file path into R.id.iv_photo.